ForumFragment no longer compiles against the reworked BaseFragment and pull-to-refresh library. Its view-creation and activity-created hooks, the inherited root-view field and the page-naming call all use names the base class no longer provides. Its refresh listener field is typed with a listener interface that has gone away. The forum list should build and behave as before: same layout, same loading, error and empty states, same page name, and pull-to-refresh and the refresh button should still trigger reloads. It needs to line up with the other plugin fragments that are being moved to the same base API.

Right now ForumFragment overrides createContentView and initData, stores the inflated layout in rootView, and names the page with setPageName. These are the old BaseFragment entry points. Its sibling fragments (Document, Depth, Exam, Live) are moving to doCreateView and doActivityCreated, with createPage for naming, so the forum one has to follow. The content does not change. I still inflate common_plugin_fragment, call initViews, show the loading page, and name the page after the lower-cased simple class name.

For the root view I am using fragmentView rather than declaring my own rootView field. DocumentFragment does the same without a local declaration, so the base class probably exposes fragmentView now. Depth, Exam and Live instead declare their own rootView. Either approach works. Using the inherited field keeps ForumFragment from shadowing state the base class may rely on. Every findViewById in initViews has to switch to it, including the three loading-page containers and the refresh_page click target. The listener field's type becomes PullToRefreshBase.OnRefreshListener<ListView>. The siblings use OnRefreshListener2, so I still need to check that ForumRefreshListener actually implements the single-callback interface. I also need to check that with Mode.BOTH it still handles pull-up for loading more, since hasMore drives paging here.

showLoading loses its private modifier and becomes package-private. The helper classes ForumRefreshListener and RefreshPageClickListener are constructed with the fragment, so they probably need to call it directly instead of going through a wrapper. LiveFragment opens up refreshPage the same way. A test should inflate the fragment and confirm that depth_list, the three loading-page views and refresh_page are all found through fragmentView. It should check that the page is registered under "forumfragment". It should also check that tapping refresh_page and pulling the list both reach showLoading without crashing.